In RulerActivityTest, several tests check the stored screen size by repeating the same long lookup: the "screen" shared preferences, the "screenSize" key, and a -1 fallback. The duplication makes the assertions hard to read and lets the preference name, key or fallback drift between tests. The wanted outcome is one shared way to read the stored size, so each assertion states only the value it expects.

Right now three assertions in RulerActivityTest repeat the full call chain: app.getSharedPreferences("screen", Context.MODE_PRIVATE).getInt("screenSize", -1). One is in firstLaunchShowsHelpAndStoresTheDefaultSize, which expects 500. One is in the settings test, which clicks the inch radio button and then the setting button and expects 501. The last is in the test that closes the dialog and expects 500 to remain. Each copy hardcodes the file name, the key and -1 as the "nothing stored" value. If one copy picked up a typo, that test would compare against -1 instead of the real value and fail in a confusing way. This is purely a test-readability fix, and production behavior does not change.

I will add a small private helper in the test class that returns the stored int, and point all three assertions at it. Its logic stays exactly the same, including the -1 fallback, so a missing value still shows up as -1 in a failing assertion. I am keeping it inside this class rather than sharing it across test files, since only this class needs it as far as I know. Each test still asserts the same numbers, and all three should pass as they do today.